The search feature's screens (the search top, discovery, genre list, a tag's comic list and the advertise list) cannot get their view models from the app's dependency setup. That setup also has no action handler for dispatched actions to go to. Those screens need to be constructible through Koin so they can open. A tag's screen needs its own view model, built for the tag it shows.

Right now the Koin setup in this file covers the repositories and a few view models: health, screen type and maintenance. Nothing registers SearchViewModel, DiscoveryViewModel, GenreListViewModel, TagViewModel or AdvertiseListViewModel, so any fragment asking Koin for one of them fails at resolution. The tag screen's view model dispatches and subscribes through the core dispatch and subscribe functions. It is probably backed by an ActionHandler that should be a single app-wide instance, and no such binding exists yet. I'll bind ActionHandler to an ActionLogger as a single in the repository module. Putting it there keeps it one shared instance rather than one per screen. I still need to check what ActionLogger itself does with the actions it receives.

The view models are plain viewModel entries resolving their dependencies with get(). The exception is TagViewModel, which takes a tagId String before its TagSearchApi. I'll register it with a parameter lambda, (tagId: String) ->, so each tag screen passes its id through parametersOf instead of the id being looked up globally. The view model filters actions by tagId, so two tag screens must not share one instance. AdvertiseListViewModel takes two dependencies. I still need to confirm that every constructor's types, TagSearchApi among them, are bound somewhere in the modules. A Koin checkModules test should pin this down, supplying a tagId for TagViewModel.